In AppointUtils, the lookups for a job history name and for getStPositionHis fail when the remote response has a non-null but empty "data" list. They throw instead of simply finding no name. An empty result should be handled gracefully, so callers get the default value rather than an error.

Both methods pull "data" out of the response map. They check only that it is not null, cast it to a list of maps, and read the "name" of element zero. When the service returns an empty array, data.get(0) throws IndexOutOfBoundsException. So a normal "nothing found" reply turns into a failure. In getStPositionHis the LOG line after the read is never reached either.

The smallest fix is to guard the element access with an isEmpty check in each spot. That leaves JobHis and stPositionHis at whatever value they held before, probably null or a default set earlier. I keep the existing null check and the cast as they are, and I don't rework the parsing, because the rest of each method works. Whatever consumes these values should still be checked for how it handles a null or default value. Tests should feed each method a response with "data" set to an empty list and assert there's no exception and the value is unchanged. They should also check that a one-element list still yields its "name".